On the backup and restore result screens, the "manufacturer" field shows the device model instead of the manufacturer. A backup from a Samsung shows its model where "samsung" should appear, and restoring to a Moto G9 Plus shows the model instead of "motorola". Users need the real manufacturer shown there.

In BackupDeviceActivity, the result screen fills mBackupResultManufacturer from the source device's getModel(). RestoreDeviceActivity does the same with the target device's getModel(). The model is already set on its own line just above in each case, so the manufacturer label repeats the model, most likely from a copy-paste slip. The device object probably already has a getManufacturer() accessor. That makes the fix to call it for source and target, with no change to how the value is gathered. I still need to check that the manufacturer is filled in the fixtures the tests use.

The existing BackupTest covers counts, multimedia size and the restore device name, but never the manufacturer, which is how this slipped through. I'll add checks that backup_device_manufacturer_value reads "samsung" and restore_device_manufacturer_value reads "motorola". Since the restore device's name is "Moto G9 Plus", the check confirms the value is the manufacturer and not a model or name string.